The transaction record page reached from the menu should show the signed-in seller's listings grouped by state. Today the test only checks that a closed listing appears. The record should open on the applications under review, with rejected ones marked and their reason shown, and it should also offer the listings on sale. Sellers need to see why an application was rejected and what is still pending.

At present the J84 test opens BmMyTransactionActivity from the menu's transaction record. It waits for "萌宠消消乐 500关存档" to appear anywhere in the view pager, then checks for "已关闭". Nothing checks which tab comes first or whether the under-review and on-sale states show at all. I am adding under-review and on-sale fragments that share InSaleAdapter and open TransactionDetailsActivity, with status "3" for under review and "2" for on sale. I am also moving InSaleViewModel onto the app's BasePageLoadViewModel and RequestParams and setting its LiveData through value. Because of that, the test should state the tab order: under review first, closed at index 2, which probably leaves on sale at index 1.

I am extending this test rather than writing a new one because the sign-in and navigation setup is already there. On the first tab it waits for the rejection reason "截图与描述不符". Waiting for the reason rather than a title makes sure the rejected row has rendered in full. It then asserts that "极速飞车 传说车库满改", "待审核" and "已驳回" all appear together. Next it sets viewPager.setCurrentItem(2) and waits again before checking the closed listing. The pager loads its pages lazily, so the wait is needed. The fake server probably needs responses for the audit list with these rows.